Several screens and view models stop compiling against the personal-details repository. They reach its singleton as PersonalDetailsRepository.instance and read personalDetailData, coApplicant and uniqueApplications as properties. They also read or replace its lists and form model directly: applicantList, stepperList, familyList, familyMemberList, projectList, billingList and eligibilityCriteria. Today the repository only offers getter functions, and those fields are private. Other callers still use the call form, getInstance() and getPersonalDetailData(). Both styles need to work against the same single repository instance, without rewriting every caller, so the build succeeds again.

Right now the repository is a lazily created singleton that only getInstance() in its companion exposes. Its state sits in private mutable lists and a private EligibilityCriteriaFormModel. Callers reach data through functions such as getPersonalDetailData(), getCoApplicant() and getUniqueApplications(). Code that writes PersonalDetailsRepository.instance or repository.personalDetailData has nothing to resolve to. Code that touches applicantList or familyList directly hits private members.

For the property form, the obvious move is a val instance and vals named after the getters. On the JVM, though, a property instance compiles to a getter named getInstance(). That collides with the existing fun getInstance(), and the same clash happens for personalDetailData, coApplicant and uniqueApplications. Renaming or deleting the functions would break every caller that still uses the call form. So I keep the functions and give each new property getter its own JVM name with @JvmName, for example instanceValue and personalDetailDataValue. Each property simply delegates to its function, so both forms return the same object. The property types have to match the function return types exactly: PersonalDetailData?, CoApplicantData? and ArrayList<ApplicationDetail>?.

For the lists I make the fields public with @JvmField rather than turning them into plain public vars. A plain var would generate getApplicantList() and setApplicantList() accessors, which might collide with accessor-style functions already in the class. I still need to check those. @JvmField exposes the bare field under its own name. It also makes the fields freely reassignable and mutable from outside. A caller that replaces familyMemberList or projectList swaps the list object that the class's own add/clear helpers work on, so those helpers should keep reading the field rather than caching it. Only the members callers actually reach get opened; personalDetailsList, agreementList, contactList and the rest stay private.

The callers that fail alongside this probably need a look too, since adapters and helpers elsewhere are being loosened in the same pass. A test should check that instance is the same object as getInstance(). It should check that personalDetailData, coApplicant and uniqueApplications equal their function counterparts, including when they are null. It should also check that an assignment to a public list is visible through the repository's own methods.